The app is moving to the newer SmartRefreshLayout release, which keeps the same classes under a different package. The in-app browser screen and the other pull-to-refresh screens still import the old package. They need to build against the new library so the upgrade can finish without breaking refresh behaviour.

The in-app browser activity (described as 应用内置浏览器界面) imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same types under com.scwang.smart.refresh.layout, so these imports stop resolving once the old artifact is dropped. The classes keep their names and roles, so I only need to switch the three imports to the new package and can leave the refresh logic alone. A compatibility shim or keeping both libraries would just carry the old dependency along for no gain.

The same rename applies across many other screens, some of which also import RefreshState from the constant subpackage. I'll probably also need to check layout XML that names the widget by its full class path, the Gradle dependency declarations, and any global header or footer setup in the application class. Those still need a look. Afterwards, a build plus a manual pull-to-refresh on the browser page should confirm that OnRefreshListener still fires and the refresh finishes.